When the main screen opens, tasks that have no import id should get a fresh one. Today that step seems to leave the import id empty and puts the generated value into the task's repetition exceptions. Tasks need a real import id, and their exception list must stay intact.

The DAO method `updateImportId` binds its string to parameter 1 of the shared statement and the row id to parameter 2. Its own doc comment ties it to the statement stored in `importIdStatementOrUrlRegex`, and `RepetitionExceptionTask` calls it to save `getRepetitionExceptions()`. So the statement probably writes the repetition exceptions column, not `import_id`. The backfill in `CalendarLoadTask` case 2 calls the same method with a UUID plus a timestamp, which would overwrite the exceptions and leave the import id blank. I will rename the method to `updateRepetitionExceptions` and rename its parameter and doc to match. The exceptions caller keeps the same behaviour under the new name.

I will not repoint the shared statement, because exception saving depends on it. Instead the backfill runs its own `UPDATE events SET import_id = ? WHERE id = ? AND type = 1` on the writable database. The `type = 1` filter probably limits the update to task rows. I still need to check that this path runs off the main thread, since it no longer goes through `assertNotMainThread`. The test should save a new task and then launch `MainAct` with first launch turned off. It should wait until the task's `import_id` is non-empty, then check that `repetition_exceptions` is still `[]`.